The session executor misbehaves in several small ways. Creating it renames whichever thread builds it, usually the UI thread, instead of its own background thread. An error while closing the output data file is silently ignored, so a job with a truncated data file still looks fine. A job that fails or is stopped and writes nothing gets a misleading warning that no records fell in the diagnosis-year range. A job log is produced even when there is no zip to hold it. The dictionary entry inside the zip has a stray leading slash in its name. All of these should behave correctly.

The executor is a SwingWorker. Its constructor calls Thread.currentThread().setName("Executor Thread"), but the constructor runs on whatever thread creates the worker, probably the event dispatch thread. That thread gets renamed, and the worker thread keeps its pooled name. The call belongs at the start of doInBackground, which is the method the worker thread runs. Nothing else in the constructor depends on it, so I can move it without other changes.

Next is the close of the output writer, which happens after the workers stop. The code comment says this close must finish so the temporary gzip file is complete before writeZipFile copies it. Right now any exception there lands in an empty "oh well, at least we tried" catch. A failed close can leave a truncated gzip, and the job still counts as clean. I want the catch to record the failure the same way other failures are recorded: add e.getMessage() and ExceptionUtils.getStackTrace(e) to _currentJob.getReasonsFailed(). This makes the later checks that read getReasonsFailed() see the failure. The close does not run only when the writer is null, and that behaviour stays.

In doInBackground, the zip is written only when getTumorsWritten() > 0. Otherwise the code prints the "None of the records ... fell within the DX year range" warning whenever isStatusRunning() is true. But zero tumors can also mean the job hit an error or was stopped by the user. In those cases the warning is wrong and hides the real cause. I'll narrow the condition so it also needs getReasonsFailed() to be empty and isStopped() to be false. That way the warning only shows for a job that actually ran to its end. The existing comment claims zero tumors means everything was out of range, so I'll rewrite it to say which jobs get the message. One thing I still need to check is ordering: the writer-close failure only suppresses the warning if that close runs before this check. It probably does, inside or right after writeOutput, but I need to confirm it.

writeJobLog currently runs for any completed, unstopped, unfailed job. A completed job with zero tumors gets no zip, so the log it builds has nowhere to go and probably just leaves a temp file behind. Adding getTumorsWritten() > 0 to its guard keeps it in line with the zip condition.

The dictionary entry name comes from resourceUri.substring(resourceUri.lastIndexOf("/")). That keeps the slash, so the entry is named like "/vpr-dictionary-2021.xml". Some zip tools treat that as an absolute path or an odd root entry. Adding + 1 to the index gives just the file name. Every resourceUri value assigned there contains a slash, so the index is always valid. I'll update the comment that describes the old behaviour.

For tests, I want to pin down these cases. A job whose output writer throws on close should end up with reasons recorded, no zip, and no DX-range warning. A stopped job with zero tumors should get no warning. A clean job whose records are all out of range should still get the warning, with no zip and no job log file. A normal job's zip should contain the dictionary under a name with no leading slash. The worker's thread name during doInBackground should be "Executor Thread", and the thread that constructs the executor should keep its own name.